The Me tab test suite only checks the header and whether the organiser entry appears for Bob but not Alice. Nothing checks the tab's exhibitor section, which should tell a signed-in member of an exhibitor what they may do there. With the stub server, Bob is a member of Contoso Foods at the event e-food-live. We want a test showing that once Bob signs in, the permissions the section reads for him at Contoso are exporting leads and managing meetings, in that order. This should hold against the stub backend, so a regression in the member lookup is caught.

Today the Me view model test signs a user in through the stub backend and inspects the loaded items. It asserts on the header and on whether MeMenuItem.EVENT_STUDIO is among the menu entries. The exhibitor section of the tab, which per the comment I'm adding is driven by BravanoSectionManager, has no coverage at all. So a change in how an exhibitor member's permissions are fetched or mapped could go unnoticed.

I want to pin that down at the data source the section reads rather than through the full item list. That keeps the test independent of how the section later renders. Using the backend's accessRepository, I log Bob in via webLogin and save the access and refresh tokens from the callback. Then I call getExhibitorMembers with "u-bob", "e-food-live" and "x-contoso". That call is a suspend function, so I wrap it in runBlocking, which needs the kotlinx.coroutines import. I also import ExhibitorPermission from app.connection2 for the expected values. Asserting an exact list, EXHIBITOR_EXPORT_LEADS then EXHIBITOR_MANAGE_MEETINGS, rather than membership checks catches both missing and extra permissions. It also pins the order, which is probably whatever the stub's role for Bob yields; I should confirm that.

The tokens must be saved before the call, or the repository likely fails or returns nothing. The class doc comment needs a clause for the new behaviour. The exhibitor members list also gains coverage in a community context (c-food) in the exhibitor tab screens test. That suggests the stub server data for Contoso's members is being extended alongside this work, which I'll need to check stays consistent with Bob's role here.